In the CloudFront distribution list dialog, typing in the query field does not filter on what was just typed. The list is filtered on the text as it was before the newest letter, so it always lags one keystroke behind. For example, adding an "x" to a query that matches nothing still leaves the old rows showing. The list should refresh once a key is let go, using the field's full current text including the letter just typed. The list must also stay consistent while distributions are still loading in the background.

The query field in DistributionListDialog has a KeyAdapter whose keyPressed calls queryKeyPressed. Swing puts a typed character into the document only after the press, when the key-typed event is handled. So when keyPressed runs, getText() still returns the old text, and the name filter is always one letter behind. Switching the listener to keyReleased fixes this at little cost. By release time the letter is in the field, and queryKeyPressed can stay as it is. A DocumentListener would also track changes such as pastes, but it would change when and how often the handler fires. For the bug as reported, listening on release is the smallest correct step.

There is a second problem in the same place. The worker threads that list download and streaming distributions call clearEntries, set the filters and call addEntries on the model directly from the background thread. The key handler filters that same model on the event thread, so the two can interleave. I will wrap the model setup in SwingUtilities.invokeLater. That means entries and visibilityFilter become final so the Runnable can capture them. The filters are still copied from the controls before addEntries, now on the event thread, except visibilityFilter, which is still read from its control on the worker thread. I need to do this in both places where the list is loaded.

For the test in CloudFrontTest, I create a distribution for the "media" bucket with comment "typed" through the proxy. Then I open the dialog for the site at /media/ and poll until the model has rows, waiting at most 200 rounds of 50 ms. The assertion on "mediax" assumes the query field starts out as "media", which is probably filled in from the entry path. I then act out a real keystroke on the event thread: fire keyPressed to the listeners, insert "x" with replaceSelection, and fire keyReleased. The test should pin down that the text is "mediax" and the model has no rows afterwards. With the old keyPressed listener, the filter would still see "media" and keep the row.

The test needs a display, so it is skipped when headless. Afterwards it disposes the dialog and disables the distribution it created, so other tests that count distributions are not affected.